Textures are registered and looked up by bare integer slots such as 3, 2 and 50 spread across many classes. That makes it easy to misread or mismatch a slot between the loader and the consumer. Each slot should instead be referenced by a meaningful, shared name.

In RaceScene the track image goes into texture slot 3 through GameManager.createTexture. RaceBox later reads that same slot with GameManager.getTexture(3). The link between the two classes rests only on both sides knowing the literal 3. The comment above the call has to explain that dependency. A typo in either place would load or show the wrong image, and nothing would flag it.

I'm adding named constants on GameManager and replacing the literal in RaceScene with the race-track constant. RaceBox uses the same constant, so loader and consumer can't drift apart. This has to cover every slot at once, not just this one. GameActivity, DriverRaceBox, DriverBox, InfoBox, GameButton, HomeScene and the other callers all change together. Any constant that points at a different number would silently swap textures. A useful check is that each constant keeps the value it replaces, for example the track stays at 3. Tiled slots such as the weather icon are easy to miss and need the same check.